When signing in with Twitter and the request token can't be fetched, the OAuth screen silently does nothing: no browser opens and the user gets no feedback. A failed authorization start should tell the user that authentication failed, instead of leaving them on an unresponsive screen.

In TwitterOAuthActivity.startAuthorize, an AsyncTask fetches the request token in doInBackground. On TwitterException it returns null. onPostExecute only acts when the URL is non-null, by opening it with an ACTION_VIEW intent, so a failure is swallowed. The comment above the task even records that nothing opens and no message is shown. The cause is simply that the null branch has no handling. I'll add an else branch that calls the activity's existing showToast with the failure message "認証失敗。。。", and update the comment so it says the failure message is shown.

This fits how other screens are getting explicit failure feedback (toasts and snackbars on Twitter errors), and it keeps the AsyncTask structure instead of refactoring to coroutines. The null result is the only failure signal here, so no error capture is needed. A test should check that a thrown TwitterException leads to the toast and no browser intent, and that a successful token still opens the URL.